Each report test class keeps its own copy of the sample query (org G, 2024-06-30) and of the wrappers that run a report or a card with it. New report areas such as bank and finance would copy these again. One shared definition is wanted, so the test classes stay consistent.

CreditJobsTest defines a private QUERY of "org=G" and "querydate=2024-06-30". It also has private report and qing helpers that put the form id and plugins in front of that query and append any extra arguments, so later values can override. GuaranteeJobsTest has the same report helper and its own qing, which builds the same array around tda_gmqing. The bank and finance tests I am about to add need exactly this. A third and fourth copy would drift, so the sample query and both wrappers belong in ReportLines, next to row, rows and with, which these tests already import statically.

I'll add public static report and qing to ReportLines, with the query held there as a private constant. CreditJobsTest drops its copies and imports them statically, so its detail helper keeps calling report unchanged. GuaranteeJobsTest keeps its short qing(plugin, ...) but delegates to ReportLines.qing. The argument order must stay the same: form id, then plugins, then the sample query, then extras, so overrides still work. The existing credit and guarantee assertions should pass untouched, and that is the check.